On the charge money history screen, if the server response lacks its paging information, the load-more footer stays stuck in its loading state and the user cannot scroll further. A load-more should always finish, even when paging data is missing.

After a page of charge history is shown, the handler increments pageIndex and then reads the paging info from parmsBean inside a try block. When the server's page index equals its page count, paging ends. Otherwise adapter.loadMoreComplete() resets the footer for the next page. The catch block is empty. If parmsBean is missing, the access throws and the adapter gets neither signal. The footer is probably left spinning and no further load-more fires.

The smallest fix is to call adapter.loadMoreComplete() in the catch. That closes out the pending request without guessing whether more pages exist. I'm not using loadMoreEnd there, because missing paging data doesn't prove the list is finished. The comment saying paging state is left unchanged has to be reworded to match. A test should feed a response with no parmsBean and check that loadMoreComplete is called and that nothing crashes.